The row renderer that draws each list entry is named `ListItemsContent`. That name is so generic it says nothing about what the rows are. `RowListContent` refers to it in its class comment, its inline comments and all five mode branches. Anyone reading the code has to open the class to learn that it renders one specific kind of list, most likely invoices. I want it to have a name that says which list it renders, wherever it is referenced. Nothing about spacing, padding, variant choice or caching should change.

`RowListContent` switches on `mode`, and each branch builds a `ListItemsContent` with a variant number. Modes 0 and 1 pass 0 and 1, mode 2 passes 3, mode 3 passes 4, and every other mode passes 6. In each branch the instance is cached. `composer.j(list)` reports whether the list changed, and `composer.J()` returns the stored value. A new instance is built and stored with `composer.f0` only when the list changed or the stored value is still the empty marker. The cached object is then cast to `O4.c_2` and used as the content. The only thing wrong here is the name, which hides what the rows are.

I'll rename the class to `InvoiceListContent`. That means updating the constructor calls in all five branches, the class-level comment and the inline comment that explains why the variant does not follow `mode`. That comment stays, since the mapping is still unclear and worth pointing out. I considered fixing that oddity in the same change, for example by deriving the variant from `mode` or collapsing the branches. I'm leaving it, because that would change behaviour and mix a semantic change into a rename. The variant numbers and the caching condition stay exactly as they are.

Other files need to change too. The class declaration has to be renamed, and every other reference to the old name has to be updated, including any in other renderers. I still need to search the project for those. A test should check that each mode still builds the same variant: 0, 1, 3, 4 and 6 respectively, with an out-of-range mode falling to 6. It should also check that an unchanged list reuses the cached instance, while a changed list creates a new one.